The text-editing screen works, but its code is hard to read. Click callbacks on the background, colour and font grids take parameters called i and j instead of meaningful names. The status-bar check compares against a bare 23. The shadow reset passes -1 as a colour. The alpha slider carries a needless cast, and the background-colour loop uses the odd counter name i2. I want this screen readable on its own terms, matching the naming and constant cleanup going on across the project, with no change at all to what the user sees or how the screen behaves.

This activity wires up several grids: gridTextBgrah, gridTextColorrah and gridFontrah. Each has an anonymous AdapterView.OnItemClickListener whose onItemClick takes (adapterView, view, i, j). The index i picks an entry from fontBgColorArrayrah, fontColorArrayrah or listfontrah. The j parameter is unused. Nothing is broken. The names just hide what the values mean. I'll use the conventional parent, view, position and id, which match the framework's own naming and make each array lookup read as "the entry at the tapped position."

The status-bar block checks Build.VERSION.SDK_INT >= 23 before setting SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The comment above it already says the flag exists from API 23. Build.VERSION_CODES.M is the named constant for that level, so the comparison keeps the same value and now says which release it means.

In the shadow-off branch, setShadowLayer is called with a zero radius and -1 as the colour. As an ARGB int, -1 is 0xFFFFFFFF, which is exactly Color.WHITE, so switching to the constant keeps the value identical. The comment already notes that the colour has no visible effect when the radius is zero. The constant makes the argument readable without the reader doing two's-complement arithmetic. That means importing android.graphics.Color. I considered dropping the colour to something like Color.TRANSPARENT to signal "no shadow," but that would change the stored value. This pass is meant to change nothing, so white stays.

In the alpha SeekBar's onProgressChanged, progress is an int divided by 255.0f. Java already promotes the int to float for that division, so the explicit (float) cast adds nothing and can go. The result stays identical: 255 maps to 1.0 and 128 to about 0.50, as the comment says. I must keep the 255.0f float literal. Turning it into an integer 255 would make the division integer and collapse every value below 255 to 0. That's the one edge case here that could quietly break the slider.

The loop filling fontBgColorArrayrah from the textcolorbgarray typed array uses i2 as its counter. I'll rename it to i. No other i is in scope inside that method body, so this doesn't shadow anything. The ta.recycle() call stays after the loop. The click-listener rename also carries no shadowing risk: the old j was never read, and each anonymous class only touched i.

Related classes are getting the same treatment. The touch-listener interface's onClickrah and onLongClickrah get position parameters, several AdListener overrides get adError instead of i, and magic numbers such as a 200 response code get named constants. This file should read the same way. Callers don't depend on the names of anonymous-class parameters or local loop variables, so nothing outside needs adjusting. Testing this is mostly regression. Tapping an item in each grid should still apply the colour, background or typeface at that index. The alpha slider should still give 1.0 at 255 and fractional values in between. The shadow-off option should still clear the shadow. The light status bar should still appear on API 23 and later and be skipped below it. A unit check of progress / 255.0f at 0, 128 and 255 would lock in the float division.